The milestone cell mapper fails to compile because the milestone cell view model's parameters have been renamed and the background colour helper is now an extension on the item. It still passes the old argument names and calls the old free function. It needs to build again and show the same milestone cells as before.

MilestoneItemMapper2 builds a CalendarActivityMilestoneCellViewModel2 with named arguments eventType, location, textMarkColor, textColor and cellBackgroundColor. The cell background comes from the free function getBackgroundColor(item). The view model now takes type, title, markerTextColor, timeColor and mainColor, and the colour helper is now called as item.getBackgroundColor(). The sibling mappers are already moving to that form. MilestoneItemMapper now passes title = item.location and mainColor = item.getBackgroundColor(), so I'll match it. The renames are meant to keep behaviour: item.location now feeds title instead of location.

I'm only renaming arguments and switching the background colour call to the extension, so the values stay the same: startTime still uses !!, and workId is still widened to Long or stays null. getMarkerColor, getMarkerTextColor and getTimeColor stay as member calls with item. I still need to check whether those also became extensions elsewhere. Compiling is the real check. A mapper test should confirm that location lands in title and that the background colour lands in mainColor.